On Screen1, tapping the lima button or the "." key does nothing, because neither has a click handler. The lima button should act like the other digit keys, and "." should work as a decimal point. Without these, users cannot enter 5 or decimal numbers.

In this class, setupLimaButton only sets properties such as the width from number208. Its doc comment says outright that the button gets a setup but no click handler. setupTitikButton sets the kind and reuses the digit font size, and its comment also says no click handler exists for it here. So both keys are laid out but inert. I am adding lima$Click for the lima button and a handler for the "." key. Most likely the existing digit handlers and the event-dispatch code need new entries for these components. Those sites still need a look so each handler follows the same pattern as the others.

The stale comments have to be corrected to match. The lima comment should name lima$Click as its handler, and the titik comment should drop the claim that no handler exists. Edge cases to check are typing "." twice in one number and pressing "." on an empty display. Tests should pin down that lima appends 5 and that "." inserts at most one decimal point.